In the return-car checklist, picking a spot in the parking structure and then switching to underground still lets the checklist complete, even though no underground spot is chosen. A return should only go ahead with a spot on the level actually selected, and the stop type sent on should match that spot.

In MainActivity's click handling, choosing the parking structure or underground swaps which detail row is visible and highlights the chosen level. It never clears the `setSelected` state of the other level's spot views (`iv_park_1..3` or `iv_underground_1..3`). So a spot picked up in the structure is probably still counted by the checklist's completion check after the user moves to underground, and the dialog closes with a stale spot. I'll deselect the other level's three spots at the moment the user switches. Checking visibility in the completion logic is the other option. But clearing the state keeps what is selected equal to what the user sees, including when they switch back and forth.

The return test should take exactly this path: breakdown, nothing-left-behind, parking structure, `ll_park_1`, underground, then close doors and windows last. No activity may start and the dialog must stay open. Picking `ll_underground_2` then closes it. The return intent should carry `stop_type` 5. The engine-off poll and confirm steps stay as they are.